When the server answers but its menu is empty (or otherwise unusable), the splash screen never moves on and the app is stuck. It should fall back to the same default tabs used when there is no connection: New Item, Business Hours, Location and Specials.

Right now SplashScreen only applies the default tabs when there is no result at all. When a result arrives, it reads the status and the data array. If the status is not "true", if data has fewer than four entries, or if "default" is not an integer, the code either does nothing or lands in the catch block, which only prints the stack trace. So nothing navigates and the splash stays open. The fix is to make the good path return right after startActivity and finish, and let every other outcome fall through to the shared fallback. That fallback sets the first through fourth tab names and starts the thread. Putting copies of the defaults into the catch block and the non-"true" branch would also work, but it would duplicate them. The fallback still shows the "Couldn't connect to server..." toast, even when the server did answer.

The comment explaining that the splash stays open needs rewording. For the test, I'll copy stubs/data/pub.json to a temp file with the "menu" list emptied, which probably ends up as the short data array. Then I restart Host with that file, open SplashScreen, and assert that the tabs are exactly New Item, Business Hours, Location, Specials.